Several Compose layout call sites keep the node setters from b81 (measure policy, local map, composite key hash, modifier) in locals typed as `fj`. That type name says nothing about what these values are: two-argument callbacks applied to a layout node. This makes the node-setup code hard to read and ties it to an unclear type. The locals should carry the standard Kotlin two-argument function type instead, consistently across the affected screens and dispatchers. Behaviour must stay exactly the same: the same setters applied in the same order, under the same conditions.

Each emitted layout node in this class is set up the same way. After the create-or-reuse branch (or `l0()`), the code applies `b81.f` with the measure policy and `b81.e` with the composition local map through `q8a.j`. It then applies `b81.g` with the composite key through `qj1.u`, but only when `composerImpl.S` is set or `gz3.g(composerImpl.L(), compositeKey)` reports the stored value differs. In the longer blocks it also applies `b81.d` with the materialized modifier. The setters are held in locals typed `fj`, which hides the fact that they are plain two-argument functions that return nothing.

My plan is to declare these locals as `Function2<Object, Object, Unit>` and import `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I could drop the locals and pass `b81.g` directly, as the shorter blocks already do for `b81.f` and `b81.e`. But the named locals (`setCompositeKey`, `setMeasurePolicy`, `setLocalMap`, `setModifier`) document which slot is which, so I keep them and only fix their type. Probably the declared type of the `b81` fields is moving to `Function2` at the same time, or `fj` is going away. I still need to confirm that `q8a.j` and the fourth parameter of `qj1.u` accept a `Function2<Object, Object, Unit>`. If either still expects `fj`, those signatures have to change as well.

The same pattern appears in other classes. They include the context switcher, favorites content, map screen, `ScreenLambda2`, `ByteUtils` (which uses `LayoutNodeSlots`) and the first `ComposeLambdaDispatcher`. All of them need the same retyping so nothing is left mixing `fj` and `Function2`. In a file that already imports `Function2`, only `Unit` needs adding. I will check that no duplicate import is introduced. I will also check whether any remaining `fj` reference elsewhere still depends on the old assignability.

This is a type-only edit. The call order, the guard on `S` and `L()`, and the arguments passed all stay as they are. The main check is that the project compiles with these declarations. A useful behavioural test would compose one of these screens twice with the same key and confirm that the composite key setter runs on insertion. It should not run again when the node is reused and the stored key is equal. The test should also show that the measure policy, local map and modifier are still applied on every pass.